Generated enums such as Orientation call into an app-level error helper when they are misused. For UNRECOGNIZED they then fall back to returning 0 or null, and a descriptor from a different enum type also yields null. Misuse should fail loudly at the call site instead, so it can't be hidden, and the generated protos shouldn't depend on app code.

Today getNumber() on UNRECOGNIZED calls ErrorHelper.reportError and then returns 0. That 0 is the same number as ORIENTATION_INVALID, so a caller can't tell an unknown value from the invalid one. getValueDescriptor() calls ErrorHelper.reportUnrecognizedError and returns null. valueOf(EnumValueDescriptor) calls reportError and returns null when desc.getType() != getDescriptor(). Whether the report returns probably depends on app configuration, which is why the fallback values exist at all. This also makes the generated code depend on core.app.

I'll throw directly instead, following stock protobuf: IllegalArgumentException for getNumber and for a foreign-type descriptor, and IllegalStateException for getValueDescriptor. The unreachable returns go away along with the import. Keeping the helper with a rethrow would still leave the dependency, so I won't do that. The same edit applies to CatalogLevel, FlashcardStyle, ProductType, both EnrollmentProductType versions, and the nested enum in shared.v2, which used ErrorReporter. The comments still describe reporting and the 0/null fallbacks, so they need updating. Tests should pin the exception type for each of the three misuses. They should also check that desc.getIndex() == -1 still maps to UNRECOGNIZED.